AnimatorHelper keeps its `lock` field in a project-local map type, DelayMap, where the standard androidx collection map would do. This local type adds code to maintain and hides what the field really is. The field should use the library's array map type, with behaviour unchanged.

Right now AnimatorHelper declares `lock` as a DelayMap and builds it in the constructor with `new DelayMap(0)`, next to the listeners list and the indexed callbacks. The name DelayMap doesn't say much. I take it to be a small array-backed map that works like androidx's SimpleArrayMap, but that is an inference and I still need to check it. The plan is to declare the field as SimpleArrayMap, construct it with capacity 0 as before, and add the `androidx.collection.SimpleArrayMap` import.

I'm not wrapping or subclassing DelayMap. That would leave the duplicate type in place for no gain. Since the field is public and final, every caller that reads `lock` and uses DelayMap-specific methods or passes it where a DelayMap is expected has to be found and checked. Method names may also differ between the two types, which would break calls, so I need to look at each use and not assume the API matches. The androidx collection dependency must be on the classpath. A test should confirm that put, get and remove on `lock` behave the same, that an initial capacity of 0 grows correctly, and that whatever keying the animation code relies on still resolves the same way.